The lazy getters for the layer actions in DefaultLayerActions, such as getExportLayerAction, getLayerDownAction, getLayerUpAction, getNewGroupLayerAction, getRemoveLayerAction and getRenameLayerAction, are needlessly convoluted. Each one declares a local variable, often named the same as the field it shadows, and uses chained assignments to fill both. They are hard to read, easy to get wrong when copied, and inconsistent with other action holders that are being tidied the same way. I want them to read as plain lazy initialisation, with each action still created once and the same instance returned on every call.

Right now each getter declares a local Action, checks whether the field is non-null, and copies it into the local if so. Otherwise it builds the action with a chained assignment like `this.removeLayerAction = removeLayerAction = new RemoveLayerAction()` and returns the local. In getLayerDownAction, getLayerUpAction, getRemoveLayerAction and getRenameLayerAction the local has the same name as the field, so the code needs `this.` to tell them apart. That shadowing is the real readability trap: dropping a `this.` in a later edit would quietly stop caching. The behaviour is correct today. The problem is only form and brittleness.

I'm replacing each body with the usual shape. If the field is null, assign a new instance to it, then return the field. There is no local variable, no shadowing and no chained assignment, and every method uses braces even where the old else branch had none. I considered eager construction in the constructor or field initialisers. That would change when the actions are built, and possibly what state they see at construction time, so staying lazy keeps behaviour the same. Nothing here is synchronised before or after, so the threading behaviour doesn't change. Probably these are only touched on the Swing thread anyway. That still needs a look, but it doesn't get worse.

The same pattern sits in OptionActions, MapActions and ProjectActions, and I'm changing those the same way, including the PerformableAction getters and a split JFileChooser declaration in ProjectActions. Other lazy getters in the project should be checked for the same shape too. A test only needs to pin down caching: two calls to each getter return the same non-null instance, and that instance is of the expected action class.